The SSO login mutation builds its compiled selection set from a selections object named after a different, generic "SsoLogin" operation. That breaks the convention that each operation has its own matching selections, and it risks the mutation's field selections drifting from the operation definition. The mutation should use selections that belong to it alone.

Right now NgpSSOLoginMutation builds its `dataField` with `Builder.selections(SsoLoginSelections.selections)`. The selections object is named for an operation called SsoLogin, not for this mutation, and it exposes its list as `selections` rather than a root entry point. The response adapter and variables adapter imports both follow the NgpSSOLoginMutation naming, so the selections are the odd one out. If the SsoLogin selections are ever edited for another purpose, this mutation's compiled field tree changes without anyone noticing.

I'll point the builder at an NgpSSOLoginMutationSelections object and use its `root` list. That matches how the other operation-specific pieces are paired. The object has to exist in the selections package and reproduce the same field tree as before, including the AccountFields fragment and the profile icon size argument. Then I need to check whether anything else still uses SsoLoginSelections before deciding to remove it. A test should compare the compiled `dataField` selections against the operation document so a field mismatch fails loudly.